The in-memory test directory cannot be made to fail, so the tests cannot check how the UPS code handles a server that refuses writes, for example by answering "unavailable". A test needs to be able to start the directory with a server that rejects add, modify, modify-DN and delete requests, so that those error paths get covered.

Right now the Directory constructor takes no arguments. It builds an InMemoryDirectoryServerConfig rooted at "cn=cproot", turns off the schema, and listens on a loopback port. A test has no hook into the server's behaviour, so the error-handling branches of the UPS write paths are never exercised. UnboundID already supports InMemoryOperationInterceptor on the config. The simplest fix is to accept interceptors as varargs and register each one before the server is built. Because the parameter is varargs, every existing `new Directory()` call still compiles and behaves the same.

Another option is to subclass or wrap the server afterwards, but interceptors have to be on the config before the server is created. Taking them in the constructor is the least code. In UPSTest I'll add an interceptor that throws LDAPException with UNAVAILABLE for add, modify, modify-DN and delete. Tests then build a Directory with it and assert that UPSException surfaces from those operations.